In the DAO code, local variable names misdescribe what they hold. In `existingMapping` the library–song mapping result is called `song`, and in `musicLibrariesForSong` a list of libraries is called `library`. This misleads readers. Rename them to match their contents, with no change in behaviour.

`existingMapping` in `MusicLibraryForLibrarySongDao` queries for rows linking a `MusicLibrary` to a `LibrarySong`. If there are several matches it logs an error and takes the first. If there is one it returns it. If there are none, or a `SQLException` occurs, it returns null. The result is held in a local named `song`, but its type is `MusicLibraryForLibrarySong`, the join record, not a song. Anyone reading the method could think it returns a `LibrarySong`. Renaming the local to `mapping` fixes that.

Only the local name changes. The query, the branch on `mappings.size()`, the log messages and the null-on-failure return all stay as they are. Callers need no change. `musicLibrariesForSong` in `MusicLibraryDao` has the same problem, a list named `library`, so I rename it to `libraries`. There I also drop two temporaries that only aliased field-name constants. Existing DAO tests should pass unchanged, since behaviour is identical.